Several fragments look up views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while the rest of each file uses the plain `R` class for strings, drawables and dimensions. The tutor request result screen is one of them. Two names for the same resource ids make the code harder to read and search, and they invite inconsistent usage. I want every view lookup in these fragments to use `R.id` directly, so each file has a single way to refer to resources. The toolbar, the recommendation list and the request count text must behave exactly as they do now.

Today `TutorRequestResultFragment` calls `findViewById` with `ViewIds.toolbar`, `ViewIds.recycler_tutor_recommend` and `ViewIds.text_tutor_request_count`. Its other resource references already use `R` (`R.string.tutor_request_count`, `R.drawable.popup_close`, `R.dimen.expert_user_feed_bottom_margin`). The alias and `R` are two names for ids from the same place, which is just inconsistency. The same alias appears in the lecture detail, LandeMex list, user likes, quest material and chat messages fragments, and probably in more files. I'll remove it everywhere.

The fix is to drop the alias import and write `R.id.<name>` at each call site. I considered keeping `ViewIds` and pointing everything at it, but `R` already has to be in scope for strings and drawables, so that would add a second name rather than remove one. Moving to view binding also crossed my mind, since this file imports `FragmentTutorRequestResultBinding`, but that is a larger behavioural change than this cleanup calls for. The one thing I still need to check is that the `R` resolved in this file is `com.peldenix.talvaren.R`, the class the alias pointed to. Otherwise `R.id.toolbar` could silently resolve to a different id.

Everything else stays as it is. That covers the nullable `?.adapter` assignment, the `itemDecorationCount ?: 0 < 1` guard that adds the `LastItemDecoration` only once, and the `String.format` of the request count. The other fragments need the same import removal and call-site edits, and each of their files must still import or resolve `R`.

A test should confirm three things. The toolbar gets the close icon and navigation listener. The recycler gets its adapter and exactly one bottom decoration, even after the view is recreated. `setRequestCount` writes the formatted count into the text view.